The reward activation screen's binding class does not match what its fragment expects. The fragment reads `binding.btnClose` to apply the top margin to the close button, but the binding has no such field. It also exposes fields named `rootView` and `rewardCard` that nothing seems to use under those names. Please make the binding's public view fields line up with the close button and progress layout so the reward screen builds and behaves as intended.

Today `AbstractRewardActivateBinding` holds `rootView` in the slot right after the root view, and `rewardCard` as its `ConstraintLayout`. `RewardFragment` already calls its margin helper with `binding.btnClose`, and that field does not exist, so the fragment cannot compile against this class. The views in those two positions are probably the close button and the progress layout, so I am renaming the fields, the constructor parameters and the assignments to `btnClose` and `progressLayout`. I am not adding new fields or reordering the constructor, because any subclass that supplies the views passes them by position, and keeping the order avoids touching it. The `super(bindingComponent, root, 1)` call and its comment about slot G[0] stay as they are.

I still need to check that the implementing subclass really passes the close button and the progress layout in positions one and four. If it does not, the rename would just hide a mismatch. I also need to search for remaining uses of `rootView` or `rewardCard` on this binding. A test should build the reward screen and confirm that `btnClose` is the close button receiving the top margin, and that `progressLayout` is the expected layout.